When a Pivotshare home screen has no featured media, the featured carousel row still tries to build itself from the first featured item. Its auto-advance page timer also keeps running after the row or the app goes away. The home should show no carousel when nothing is featured, and the timer should run only while the carousel is on screen.

Right now FeatureViewPagerHolder creates a java.util.Timer in its constructor and schedules a task every DELAY_MS that posts Update to the handler. Nothing ever cancels it, so each holder leaves a timer thread alive after the activity closes. The onPreDraw callback also reads featureItems.get(0) unconditionally, which throws when the list is empty. Rather than cancelling from an adapter or activity lifecycle hook, I tie the timer to the row itself with an OnAttachStateChangeListener on itemView. On attach it creates and schedules a fresh Timer. On detach it cancels the timer and removes pending Update callbacks. That covers both scrolling off and the screen going. In onPreDraw I return early when featureItems is empty, so the row stays hidden. Separately, I add a null check on the tab looked up from vidAppTabs for collection items.

The test clears IntegrationPivotshare.featureMedia and reattaches the tab fragment. It then checks that "Featured Collections" still shows while "New: Core Strength" does not. It confirms that at least one "Timer-" thread exists, closes the activities, and waits up to 2000 ms for that count to reach zero.